`ThreadHelper.runOnIdle` only works when it is called on a thread that has a Looper. Called from a worker thread, it has no queue to attach to. Callers should be able to schedule idle work from any thread, and that work should run once the main thread's queue first goes idle. The delayed fallback should stay as it is.

Today `runOnIdle` wraps the runnable in an `IdleRunnableBean` and registers an idle handler on `Looper.myQueue()`, which is the calling thread's queue. Its doc comment requires that thread to have a Looper. The other trigger is already a main-thread fallback after the delay. A background caller probably has no Looper, so `myQueue()` fails there. If the caller has a Looper other than the main one, the idle trigger fires on some other thread than the fallback. Registering on `Looper.getMainLooper().getQueue()` removes the Looper requirement. It also means both triggers run on the main thread, which is simpler than making callers hop threads first.

The one-shot behaviour of the bean still needs a check, so that the idle trigger and the fallback together run the task only once. Callers that relied on their own thread's idle moment will now get the main thread's, and each of them needs a look. The doc comment has to say it may be called from any thread. A test should call `runOnIdle` off the main thread, idle the main looper, and assert that the runnable runs exactly once.